When Storage Policies is open in a tab and I press F5 with Policies selected in the CommCell browser, the refresh empties the Policies children. The open tab then stays empty. It should reload the node it shows, the same way Subclient Policies is loaded again when it is opened. Otherwise, after a refresh, users see an empty list until they reopen the tab.

Refreshing Policies empties its child nodes and marks them unloaded, and the test already waits for Subclient Policies to be emptied or dropped. The parent is then repainted when the refresh is done. The reload observer in SummaryFeature only acts on UPDATE_RELOAD: it re-reads the extended summary of its own node, or swaps to the node the tree holds at its path. So a tab whose node was emptied by its parent's refresh never loads it again. I plan to have the observer also react to UPDATE_REPAINT when the changed node is the parent of the tab's node and that node is still virgin, and call load() once. Checking isVirgin keeps this from reloading nodes that are already loaded on every repaint. It also covers F5 on Storage Resources or the CommCell, which probably repaint the parent in the same way. I'll update the javadoc on that observer to describe this case.

The test should open Storage Policies through BaseFrame.showContents and find the JTable in the active document whose model is that node. It then presses F5 on Policies, waits until the row count matches the names captured earlier, and compares the sorted first column with them. Sorting keeps the check independent of row order after the reload.